The login flow's tracking parameters are still stored and read through the old AppPrefs preferences class. The same preference accessors are now being consolidated elsewhere, and the old class is going away. LoginIntentHelper needs to keep persisting and reading back the tongji params with the same behavior.

Right now LoginIntentHelper fills a TongjiParamsEntity from the incoming Bundle (position, chatId, optionIds and the rest) and serializes it with Gson. It stores that JSON through AppPrefs.setTongjiParams, then reads it straight back with AppPrefs.getTongjiParams, but only so it can log it. Across the project, the preference getters and setters that used to sit on AppPrefs are being moved onto ClassTipStateHelper. Other helpers are switching over in the same move, such as PerfectWeixinHelper, LoginCreater and AiClassFrameHelper. So this file has to follow, or it won't compile once AppPrefs is gone.

I'll only change the import and the two call sites. The JSON shape and the read-back log stay the same. The key point is that PerfectWeixinHelper reads the value back through ClassTipStateHelper.getTongjiParams. Both sides have to use the same store, which probably means the same underlying key. A test should check that a Bundle passed to setBundle round-trips to the same TongjiParamsEntity through that getter.